The reward push scheduler no longer fits the rest of the app. It still uses an older logging utility, an outdated way of reaching the follow-up push tracker, and an old SKU model type for the promo SKU lookup. As far as I can tell, none of these match what the project exposes today, so the file likely stops the build. It should work with the current APIs, and push behaviour must not change: the same timing gates, the same daily and one-time guards, the same dedupe keys, reports and log messages.

The scheduler holds three push checks. The task-center reward push needs hour 19, the app in background, the user not having opened the app today, and an install date that is not today. The free R-coins push fires once, only after the chapter unlock button has been shown, and only after at least 300000 ms in the background. The low-SKU push needs active days from 2 to 7, hour 12, and no low-SKU push already sent today. Most guards log through Logger.d. The daily guards read and mark through BookFollowPush.INSTANCE. The low-SKU path stores the result of RCoinManager.getFirstPromoSku$default in a PurchaseConfig.SkuInfoInfo.

The trouble is that these references have fallen behind the rest of the project. As far as I can tell, logging now goes through Logger2. BookFollowPush is probably reached through a member named instance, not a Kotlin object's INSTANCE. The promo SKU lookup now returns NPPurchaseSkuRCoins. This is the only file I am touching, so the scheduler has to adopt those names rather than the other classes bending back to it.

I will keep this to a rename and nothing more. I could wrap the logger or the push tracker behind a small local helper so a later rename touches one place, but that adds indirection for no behavioural gain. It also hides the call sites that reviewers will want to compare one to one. Every Logger.d call becomes Logger2.d with the same tag (TAG, TAG2 or TAG3) and the same message text. Every isPushedToday and markFollowUpPushed call keeps its key string, either "NOTIFY_TASK_CENTER_REWARD_PUSH" or "NOTIFY_TASK_CENTER_LOW_SKU_PUSH". The local for the promo SKU changes type, and the file gains an import for NPPurchaseSkuRCoins.

A few details need checking before I trust the rename. Logger2.d must be callable statically from Java with a (tag, message) pair. BookFollowPush.instance must be reachable from Java as written. Whether it is a static field or needs a companion or getter accessor still needs a look. The getFirstPromoSku$default call keeps the same argument pattern, with false, mask 1 and null. I am only assuming that the synthetic default method still exists with that shape and now returns the new type. The null check on the returned SKU stays. A day with no promo SKU is still marked as pushed before that check, and I am not changing that ordering here.

Nothing else in the file moves. The hour comparisons, the active-day bounds, the 300000 ms background threshold and the report arguments ("should_show" with "new_rcoin_gift" or "new_low_sku", then null, null, 12, null) all stay the same. So do the PushNotificationModel construction with -1 and an empty name, and the disposal of the subscription holder. Any other use of the old Logger or BookFollowPush.INSTANCE elsewhere in the class should be swept in the same pass so the file is consistent.

First, the file must compile against the current project. Beyond that, a test should pin down that the reward push is suppressed outside hour 19 and the low-SKU push outside hour 12. Each push should be suppressed once its BookFollowPush key is marked for today. The low-SKU push should be skipped for active days of 1 or 8. The R-coins push should wait until 300000 ms of background time has passed. When the promo SKU lookup returns a non-null NPPurchaseSkuRCoins, the low-SKU notification and its report should both fire.